When a mecha's projectile hits something, the damage is treated as if the mecha struck the target directly. Projectile hits should count as projectile damage, caused by the projectile itself and owned by the mecha, so that kill credit, death messages and projectile-specific protection behave correctly.

Today, when the hit is not a living entity, onHitEntity calls m_6469_ with mecha.m_269291_().m_269333_(mecha). That source has the mecha as its direct cause and never refers to the projectile. Living targets go through MechaCombatUtil.hurtTarget(mecha, living, amount), which builds its own source from the mecha, probably the same melee-style one. So every projectile hit looks like a direct attack. I want both paths to use m_269291_().m_269299_(this, mecha), which names the projectile as the direct entity and the mecha as the owner.

Making hurtTarget build the source itself would still lose the projectile, so I'll have it take the source from the caller. PlatformProjectileEntity's area and chain hits need the same projectile-owned source. Any other hurtTarget callers, such as melee, still need a look so they keep a mecha-direct source. A test should check that a projectile hit reports the projectile as the direct entity and the mecha as the causing entity, for both living and non-living targets.